The retouch order screen's code is hard to read because many names say something other than what the code does. A check named as if the quota were reached actually returns true when the user has enough points. A note flag named "too long" actually means "long enough". The reference photo is called the source image. The view callback made after an order is placed is named as if a selection had been cleared. Please rename these across the presenter, the view contract, its view state and the fragment, with no change in behaviour, so the next person can trust the names.

The presenter holds the optional reference photo in a field called sourceImage. restoreState assigns it from the constructor argument and shows it through showReferencePhoto. Both uploads in the Observable.zip read from it, and clearSourceImage resets it. Everything around it, including the comments, the view method and the fragment's delete-reference button, calls it the reference image. So the field and the clearing method get the reference name.

The bigger problem is in validation. The submit check shows the not-enough-funds dialog when !isQuotaReached() is true, which means isQuotaReached returns true when the user can pay. Its own comment says a negative uploadId always fails it. The name reads as the opposite of what it does. I could negate the body and flip the call site instead, but that changes logic in a refactor that should not change it. Renaming to hasEnoughPoints keeps every boolean where it is and makes the call site read correctly. The comment in applySettings mentions the method by name, so it changes too. The note check has the same flaw: isNoteTooLong is true when the trimmed note is longer than 15 characters, and that is the passing case when nothing is selected. isNoteLongEnough fixes that without touching the comparison.

After a successful order the presenter clears repository.listener, calls view?.onSelectionCleared(), and exits with result 17. The view state already records this as OnJobCreatedCommand with the tag "onJobCreated", and its comment points out that the tag and the method name differ. Renaming the method to onJobCreated lines up the contract, the view state override, the command's apply, and the fragment's implementation, which I still need to find and rename so it compiles. clearSourceImage also has a caller in the fragment's reference-delete path, which becomes clearReferenceImage.

The smaller names follow the same idea. setNote takes note instead of s. toUrlPair takes file and thumb, since the zip passes the full upload first and the thumbnail upload, the one with true, second. The lambda parameter in the profile and plans zip was called userCode, but it is the list of categories. In the contract, the showNotFilledOrderDetails parameter is named requiredFields, but the value is a minimum comment length. The command field is called code, and the contract's Javadoc mentions code, so that Javadoc must follow the new name. In the view state, the class comment refers to a.a, a.b and b, which are unclear names, so it should name mViewCommands.beforeApply, mViewCommands.afterApply and mViews. In the fragment, viewCache12, cost2, uri2 and the showProgress parameter add get plain names. The PictureUtils accessor, now named like a confirmation dialog, becomes getPictureUtils. I need to check that accessor's declaration and any other callers.

Edge cases matter only to make sure nothing moves. With an empty selection, the note still has to be longer than 15 characters after trimming. Any selected option still lets an empty note through. A negative uploadId still stops submission at the funds dialog. A null reference image still goes to both uploads.

Tests should pin down that behaviour under the new names. When the funds check fails, showNotEnoughFundsDialog is called. When nothing is selected and the trimmed note is 15 characters or fewer, submission is refused. When placement succeeds, onJobCreated is called before exitWithResult(17, true). clearReferenceImage means a later restore shows the reference photo only if the constructor provides one. A view-state test can check that OnJobCreatedCommand replays onJobCreated on a newly attached view.